In the Baidu feed ad source, the two failure callbacks (onNativeFail and onNoAd) build a prefixed error string in a local whose name, failureMessage, is vague and inconsistent with how the other ad sources name it. Rename it to errMsg to match. This is a naming cleanup with no change in behavior.

Right now both onNativeFail and onNoAd in BaiduFeedAd do the same thing. Each joins errorCode and message around a StringDecryptor.decrypt("") separator into combinedMessage. It then builds a second string, decrypt("") plus combinedMessage, into a local called failureMessage. Then it calls recordError(combinedMessage) and notifyFailure(). That second local is never read. Its name also sits close to setFailureMessage, which other sources use, so it hints at a purpose it doesn't have. FullScreenVideoAdapter already calls this kind of prefixed local errMsg, and the neighbouring sources are being renamed in the same way, so I rename it to errMsg in both callbacks.

I could drop the unused local completely, but that's a separate decision and I don't want to mix it into a rename. Only the name changes. recordError still gets combinedMessage and notifyFailure still runs, so nothing observable changes. A test only needs to confirm that each callback still records combinedMessage and still signals failure.